The form-posting helper sends parameter keys and values as raw text. Any value containing "&", "=", "+", a space or a non-ASCII character reaches the server mangled or split into extra fields. An empty response body also comes back as whatever response held before, not as an empty string. Each request leaves its reader and connection open. Posted fields should arrive exactly as given, and every request should clean up after itself.

Today ServerData builds the body by appending getKey(), "=" and getValue() with '&' between pairs, then calls getBytes(). Nothing is escaped, so a note like "a&b=c + é" becomes several bogus fields, and the "+" turns into a space on the server. I'll run both the key and String.valueOf(value) through URLEncoder.encode with "UTF-8". That also settles the charset question. The output is pure ASCII, so getBytes() gives the same bytes on any platform default, and the old comment about relying on Android's UTF-8 should say that instead. I could switch to getBytes("UTF-8"), but once everything is encoded it isn't needed. A test should pin the exact wire form for that sample value: note=a%26b%3Dc+%2B+%C3%A9.

In the success branch only the last line of the body is kept. With no lines, response is never assigned in that loop, so I'll set it to "" first. The reader is never closed and httpCon is never disconnected, so I'll close the reader after reading. I'll also disconnect in a finally block, guarded against null, because openConnection may not have been reached when a malformed URL throws. That path still returns e.toString().